When a review photo is opened in the full-screen viewer and the user swipes to another photo, the viewer's source view often comes out wrong or missing. That happens once the list has been scrolled, or when the item layout nests the image differently. The viewer should always track the thumbnail for the photo being shown, so the open and close animations line up.

Inside the OnSrcViewUpdateListener in PicRecyclerAdapter, the code casts helper.itemView.parent to a RecyclerView. It then calls getChildAt(position). But getChildAt takes an index among the currently attached children, not an adapter position. After scrolling, or if recycling changes the order, it returns the wrong thumbnail or null. When the list is longer than what is on screen, the null check silently skips the update. The code also assumes the child is a ViewGroup whose first child is the ImageView. Any layout change that moved the ImageView from first child would break that cast.

I'll ask layoutManager for findViewByPosition(position), which maps an adapter position to its laid-out view or returns null. I'll then find the image with findViewById on R.id.review_img instead of relying on child order. I still need to check that item_group_review_pic_list gives the ImageView that id. Items that are not laid out are still skipped. The ViewGroup import is no longer needed. A test should scroll the list, open a later photo, swipe, and check that the source view is the matching thumbnail.